When a shopper picks a size or colour on the product page, the shared variant picker updates itself but never tells the page. The page's own idea of the selected variant goes stale. The page should learn of every matching variant chosen. It should also learn when a choice matches no variant, so it can clear its selection.

Right now, selectOption in CommonVariant stores the chosen option value in selectedOptions. It then walks product.getVariants() and calls select on the first variant that matches all the choices, or select(null) if none does. All of that is internal to CommonVariant. The activity hosting it has no way to know the selection changed, so getSelectedVariant on the page stays at its old value. The class already uses EventBus (it imports it, along with MediaSelectEvent). The straightforward fix is to post a VariantSelectEvent carrying the variant right after select(variant) on a match, and a VariantDeselectEvent right after select(null). I post from selectOption rather than from select itself, so that the initial select(start) does not announce itself. The page probably still needs subscribers that set or clear its variant.

Tests should cover two things. Tapping "M" on the jacket makes the page's variant M / Navy. With L / Olive removed from the product, choosing L and then Olive leaves the page's variant null.